The ads window activity looks up its resources through AppUtil helpers whose names don't match the resource type. View IDs go through a "drawable" lookup, and the content layout goes through an "id" lookup. The same mismatch runs through the other SDK activities. Each call site should name the kind of resource it actually needs: layout, view id or string. Then the code reads correctly and every lookup resolves against the right resource type.

In this activity, `onCreate` passes `AppUtil.getIdIdByName("pelvobex_act_window_ads")` to `setContentView`. The click listener registration, the initial `View.GONE` visibility on the background dialog and close button, and the `onClick` comparison against `v.getId()` all get their ids from `AppUtil.getDrawableIdByName`. These are layout and view-id lookups, so the helper names describe the wrong resource type. The other activities show the same pattern, and string hints are fetched through `getLayoutIdByName` there. Either the helpers are misnamed or callers picked the wrong one. Whichever it is, I probably need to look at AppUtil itself so the helper each call site uses really resolves the type its name says.

I want the call sites to say what they mean. Layouts go through `getLayoutIdByName`, view ids through `getViewIdByName`, and toast and title strings through `getStringIdByName`. I don't want to keep the old names and add comments, because the mismatch would keep spreading as new screens copy the pattern. Here, `findViewByName` for the close button already names the right thing, so I leave it alone.

This has to change in every activity at once: the notice, show-webview, grid menu, retrieve-password and change-email screens, plus the remaining ones. A single leftover old-style call would silently resolve against the wrong type. A test should open the ads window and confirm these things: the layout inflates, the background and close button start hidden, and tapping the close button matches its id in `onClick` and sends the close broadcast.